The map item on the home screen cannot be shown. As soon as the lazy list composes it, it throws an UnsupportedOperationException instead of drawing the last-connections section. The sibling item bodies have the same problem. I want the map item to compose normally and hand its callbacks to that section: the auto-connect toggle, disconnect, opening servers, the server picker, and long-click selection of a recent connection. Long-clicking a card should select that city's recent marker. Right now the whole home screen fails once this row comes into view.

Today `MapItemContent` opens its replace group for the auto-connect toggle and checks whether the remembered slot is empty or its inputs changed. On the very first composition the slot is always empty, so it reaches a `throw UnsupportedOperationException`. The disconnect and picker groups also throw instead of building `WrappedStateAction` and `l_2`, and so does the final call to the header. In practice the first throw ends the composition every time. The intended lines are still there as comments, so the shape of the fix is clear. The comments also say nothing builds this class, which is probably why the gap went unnoticed. The row is meant to be used now, so it has to work.

The cause is simple. The three remembered callbacks and the header call were never wired up. `ServerGridItemContentToggle`, `WrappedStateAction` and `androidx.compose.foundation.text.l_2` are the same helpers the sibling items are switching to. I'll import them and restore the remember pattern: build the callback, then call `updateRememberedValue`, keeping kinds 2, 3 and 7. The keys stay as they are. The toggle and disconnect callbacks rebuild when `isEnabled` or their lambda changes. The picker callback rebuilds only when the `showServerPicker` state object changes. `ServerSelectionHandler` is still created fresh on every composition, not remembered. It stores the picked marker in `selectedElement` and sets `isCompact` and `isDarkTheme` to true.

For the header I'll import `LastConnectionsSection` as `MapHeader`. I'll call it through `callComposable(composerImpl)` rather than passing the composer and a changed mask by hand, which is what the commented line did. That matches how the neighbouring items now call their sections. The arguments keep the old order, but two of them need care.

First, the section reports a long-clicked card by its city, not by marker. So I pass a small lambda that looks up the first recent connection with that city in `connectionInfo.recentConnections` and passes the result to `selectionHandler`. The obvious alternative is to pass `selectionHandler` straight through, but its parameter type doesn't match what the section emits. Second, the toggle is typed as `(Boolean) -> Unit`, while the section expects `(String?) -> Unit`. The picker is a bare `Function1<*, *>` and the section wants `(String) -> Unit`. `mapStates` has to be viewed as `Map<String, FocusRequester>`. These are unchecked casts on erased generic types. I'll also pass `Modifier` where the old line passed `null`, and keep `padding`.

There are edge cases around the city lookup. If no recent connection matches the city, `find` returns null and the handler gets null. I need to check that `ServerSelectionHandler` tolerates that rather than failing or clearing state in a surprising way. If two recent connections share a city, the first one wins. The toggle cast only holds if the section actually calls it with values the callback can handle. A mismatch would surface when the toggle is clicked, not at composition time, so that needs a look too.

The same wiring goes into `ServerGridItemContent` with kinds 3, 4 and 8, into `ConnectionItemContent`, and into the focus callback in `AutoConnectNetworkDrawer`, so the whole home list composes. A test should check that the map item composes without throwing. It should check that the toggle and disconnect callbacks stay the same across recompositions with unchanged inputs and are rebuilt when `isEnabled` flips. It should also check that long-clicking a card whose city is in the recent connections updates `selectedElement` to that marker and sets `isCompact` and `isDarkTheme`.